When the game player switches to full screen, it sets the full-screen flag on the host activity's whole window. Leaving full screen clears that flag, even when the host had set it itself. The player should stop changing the host window's full-screen state. Hiding the system bars in full-screen mode should be the player view's job while it is full screen, so the host's own window settings are left alone.

Right now the mode setter in GamePlayerScreenController does more than record mScreenMode and switch the player view between GONE and VISIBLE. Whenever it can get an activity, it adds WindowManager.LayoutParams.FLAG_FULLSCREEN for mode 0 and clears it for any other mode. So going to normal (1) or minimised (2) always clears the flag, even if the host activity was already full screen before the player showed up. That is why the host's state gets clobbered. I'll remove the window-flag handling completely, which also drops the WindowManager import. The only thing left that touches the activity is the minimised case: mode 2 with a non-null activity still sets SCREEN_ORIENTATION_UNSPECIFIED so the host gets its orientation back. The listener still gets onScreenChanged(oldMode, mode) as before. I'll also update the class comment to say that full screen is now the view's responsibility.

The system bars still need hiding in mode 0. That belongs on GamePlayerViewImpl, for example through system UI visibility flags driven by an isFullScreen state. Those flags only apply while the view is visible and attached, so they fall away on their own when the view goes GONE. That view work is in another file and still has to be checked. Tests should pin down three things: switching modes never changes the activity window's FLAG_FULLSCREEN in either direction, minimising still resets the requested orientation, and the listener still gets the old and new modes.